Several finder methods in the Bc02 DAO cast the result of query.getListResultSet() to ListResultSet on return. The same redundant casts show up elsewhere in the DAO layer: on getListResultSet, getList and createQuery results, and on an element taken from a String array. They add noise, the IDE flags them as unnecessary, and they hide the real types from anyone reading the code. I want these casts gone from the Bc02 finders, and from the matching spots in the other DAOs, so that the code compiles cleanly without warnings. Queries, parameters and error handling must behave exactly as before.

Each affected finder in Bc02DAO opens a session and builds a query. It binds parameters by name with setParametro, including the conditional binding of serie when it is non-null. It then returns (ListResultSet) query.getListResultSet(). Any exception is wrapped in a BancoDadosException with a Portuguese message, and the session is closed in finally. The cast does nothing at runtime. In Aa25DAO the result of getListResultSet() is already assigned to a ListResultSet variable with no cast, so the method is probably declared to return that type. If so, the compiler treats the cast as redundant and the IDE flags it.

The cause is plain leftover casting, maybe from a time when the return type was more generic. I plan to drop the cast and return the call directly. I could keep the casts and suppress the warning instead, but that hides the same noise somewhere else. I could also change the method signatures to return a wider type, but the callers depend on ListResultSet, so that is not worth the risk. Removing only the cast is the narrowest change that clears the warnings.

The same pattern shows up in the related DAOs, so I will clean them together. Aa36DAO and Aa34DAO return getListResultSet() with a cast. Aa35DAO casts getList(MultiSQLType.ENTIDADE) to List. Aa25DAO casts session.createQuery(...) to Query. Ea01DAO casts to String an element indexed from a String array literal. I will leave alone the casts on getUniqueResult, such as (Long) and (String) in Aa25DAO, because those narrow from a more general return type and are really needed.

There are edge cases to check. If getListResultSet() or createQuery() actually returns a supertype, removing the cast will break the build. The Aa25 assignment suggests that is not the case, but I still need to confirm the declared types on Query and Session. For the Aa35 getList case, the removal only compiles cleanly if the method's declared return type already matches. That could be a raw List or a generic one, and it is worth checking so I do not swap a cast warning for an unchecked one. Nothing else changes: SQL text, parameter names, exception messages and the finally blocks stay the same.

There is no behaviour to test beyond what already exists, because javac emits no checkcast for a cast that is already redundant, so the bytecode does not change. A clean compile with no redundant-cast warnings in these classes is the main check. If there are tests for these finders, they should still show that each method returns the same rows for the same parameters. They should also show that serie is bound only when it is non-null, and that failures still come out as a BancoDadosException carrying the original message.